The format model's field names don't match the shorter vocabulary the rest of the app now uses, including the new quality/download section. The server-to-model mapping should fill the renamed fields, and format options should come out exactly as they do today.

The mapper builds a `FormatOption` with the named arguments `formatId`, `qualityLabel`, `container` and `fileSize`. The model's properties are being renamed to `id`, `quality`, `ext` and `sizeBytes`, and the new quality section already reads `.id`. The old named arguments will stop compiling, so this call has to switch to the new names. I could keep the old names as aliases on the model, but that leaves two names for each field. A straight rename keeps one vocabulary.

The logic must not change. `ext` still falls back to "mp4" when the DTO has no container. `sizeBytes` still prefers a numeric `fileSize` over the trimmed string `size`, and an unparsable size still gives null. `quality` stays the canonical label, and `label` is still sanitized against it. Other readers of these properties, such as `FormatPicker` and the UI screens, probably need updating as well and still need a look.

A test should pin down these mappings:
- `id` equals the DTO's format id.
- A numeric `fileSize` wins over `size`.
- A padded numeric `size` string parses.
- A non-numeric `size` gives null.
- A missing container gives "mp4".